The setters on BaseDialog, and several on the card and layout classes, take parameters with one-letter names such as v, s, b and c. Someone reading a call site, an IDE hint or the generated docs cannot tell whether an int is a string resource, a percentage or a width, or what a boolean switches. The same letter even means different things in neighbouring methods. Each parameter should carry a name that says what it holds and, where it matters, its unit. Behaviour, signatures and return values must stay exactly as they are, so no caller has to change.

BaseDialog exposes a fluent set of protected setters, plus the public setEnabled. The four percentage setters each store an int into the matching Port or Land field. setMaxWidth stores into maxWidth. The title and text pairs resolve a @StringRes id through context.getString and then set the view, hiding it when the string is null. The cancel and ok families do the same resolution, and only touch the button when the label is non-null and not blank after trim. setEnabled pushes one flag to the four views and, on a shown dialog, combines it with cancelable and cancelableOnTouchOutside. All of this is fine. The trouble is only that the parameters are called v, s and b. The letter v means a resource id in one overload and a percentage in another, and it is also the name of the View parameter in the click lambdas.

The fix is to rename each parameter to what it holds. The percentage setters take percent. The @StringRes overloads take textId for title and text, and textRes for the button labels. The String forms take title or text. setEnabled takes isEnabled. For setMaxWidth I want the unit in the name, so I call the parameter maxWidthDp. I still need to check where maxWidth is read before measuring, because LayoutMaxSize compares its own maximums against pixel sizes. If the value is not converted from dp somewhere along the way, that name would be misleading, and I should pick a different one.

I am not changing the fields or adding wrapper types such as a Percent class. I am also not turning the overloads into one method with nullable arguments. Any of those would change the API that subclasses call. A parameter rename changes nothing at call sites, and for Java source it is binary-compatible too.

The one real trap is the click lambdas inside setOnCancel and setOnOk, which already declare v. Java does not let a lambda parameter reuse the name of an enclosing local or method parameter. So the String parameters in those two methods must not become v, and text avoids the clash. The lambda's own v stays as it is. In setEnabled, the field is enabled, so a parameter of that name would shadow it, and isEnabled avoids writing this.enabled everywhere. The same reasoning applies in the other classes. CardMenu.setOnClick takes a parameter named onClick and assigns this.onClick explicitly. The boolean setters there take visible. The color setters take color. The bitmap local becomes bitmap.

LayoutMaxSize has a related naming problem. Its locals are called screenWidth and screenHeight, but they hold the measure spec size unless useScreenWidthAsParent or useScreenHeightAsParent is set. They become baseWidth and baseHeight, and every use of them in the percentage arithmetic follows. The comments already speak of a "base" value, so the code will now match them.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. setTitle(null) and setText(null) leave the view GONE, and an empty string leaves it VISIBLE. A null or whitespace-only label leaves the ok or cancel button untouched, while setOnCancel still stores the callback. setEnabled(false) on a shown dialog makes it neither cancelable nor cancelable on outside touch. On the layout side, a percentage of the base size is capped by a nonzero maximum. If these pass before and after, and the project compiles with no lambda name clash, the rename is done.